The waveform view's public surface is confusing because many accessors say they do something other than what they do. samplesToMs, timeToPixel and toDisplayValue all return sampleToPixel. pixelToTime, sampleToTime and msToSeconds all return pixelToSeconds. pixelsToFrames returns milliseconds. getCachedLevels hands out the line-point buffer, and getSamplesPerFrame returns the pixel base. Several locals in the drawing and zoom code have the same problem, such as a left-edge gap called valuesPerPixel. Readers and callers keep being misled about units. Each conversion and field should be reachable under one honest name, and drawing and zoom behaviour must stay exactly the same.

Right now the bottom of the view carries a pile of alias accessors, and each one forwards to the same handful of real conversions. sampleToPixel is exposed as samplesToPixels, but also as timeToPixel, samplesToMs and toDisplayValue. pixelToSeconds is exposed as pixelsToSeconds, but also as pixelToTime, sampleToTime and msToSeconds. pixelToSample has a twin called delayToSamples, and pixelToMillis hides behind pixelsToFrames. The field accessors do the same thing. getCachedLevels and setCachedLevels wrap linePoints, getSamples and setSamples wrap audioData, getZoomedSamples returns zoomLevel, and getSamplesPerFrame returns samplesPerPixelBase. None of these alternate names adds anything, and several of them lie about units. That is how a caller ends up passing pixels into something called msToSeconds, or reading a ms offset from samplesToMs.

I want to delete the misleading aliases outright instead of deprecating them. The honest names already exist right beside them: samplesToPixels, pixelsToSeconds, pixelsToSamples and secondsToPixels. Keeping both sets would leave every future reader guessing which one is correct. For the field wrappers, the clearest fix is to have callers use the underlying names (audioData, linePoints, zoomLevel, samplesPerPixelBase) and call pixelToMillis directly. That means I have to confirm those members are visible from the Kotlin and Java call sites, because removing the wrappers breaks every caller that can't reach them. toDisplayValue has no caller I am updating here, so it is probably unused, but I still need to search the rest of the project to be sure.

Every call site has to move. In the track layout, resetViews clears audioData and linePoints, the playback-position math reads samplesPerPixelBase, the seek path calls pixelToMillis, and groupSelectedFilters checks audioData and computes levels from zoomLevel. The gesture listener, track listener, fragment and lambdas switch to pixelsToSeconds, samplesToPixels and pixelsToSamples. Comments that cite the old names, like the ms-to-pixels formula and the "-250" example, should cite the new ones.

Inside the view I also want to rename locals that read as something else. measuredHeight2 is really half the height minus one, so it becomes halfHeight. In the three interpolating zoom cases, index_n2 and index_n2_p are the current raw bin and the next one, so they become bin and nextBin. valuesPerPixel in onDraw is the number of empty columns at the left when scrollOffset is negative, so it becomes leftGap. index2 is the offset into linePoints, so it becomes pointIndex. In the fade code, factor1 is the pitch value used at the edges and factor2 is the tempo value used across the body, so they become edgeFactor and bodyFactor. The argument order to j4_2.d must stay exactly as it is, since only the names change.

The edge cases to keep intact are as follows. The clamp that makes the last group interpolate toward itself must keep nextBin from going past binsSize-1. The drawing loop must still start at leftGap. The comment says playbackPositionOnScreen equals playbackPosition - scrollOffset in both branches, and it has to keep that equality. The left background rect must still be drawn only when leftGap > 0. The height scaling must still keep a bin of 1.0 inside the view.

For tests, I want to check that each surviving conversion returns the same values the removed aliases returned for the same inputs. I want zoomed bins and heights at each zoom level to come out identical for a fixed binsRaw, including the last bin. I want onDraw to produce the same linePoints for both a negative and a positive scrollOffset. I want resetViews to still null out audioData and linePoints. Finally, the seek path should still produce the same seekFrame in milliseconds.